Several screens update their LiveData state from code that does not always run on the main thread. When that happens the update throws and the screen breaks. Creating or updating an inspection can hit this when it raises the loading state or shows the refresh or offline dialog. These updates should reach the UI reliably whatever thread the handler runs on, and the same should hold for the other screens that follow this pattern.

In the inspection create/update click handling, the code writes to `timeErrDialog` with `setValue`, sending either `ShowRefresh.INSTANCE` or a `ShowOfflineDialog(false)`. It also raises `viewModel.loadingState` to TRUE with `setValue` just before queuing a `DispatchTask` on `networkExecutor`, kind 10 for update and 11 for create. `setValue` asserts the main thread, so any path that reaches here from another thread throws. I could marshal each call onto a main-thread handler or branch on the current looper. `postValue` already does that hand-off and is the idiom used elsewhere in the project, so I'll switch these calls to it. I'll do the same in the other view models and runnables with the same loading-flag-then-execute shape.

The trade-off is that `postValue` is asynchronous and coalesces. If the background task posts FALSE before the main thread dispatches the pending TRUE, observers may only ever see FALSE. The nearby comments promising the flag is visible "before" the request then overstate things, and I should soften them. The end state is still correct. A test should call these paths from a non-main thread, assert that nothing throws, and check that the observer's final loading and dialog values are right.